WordSortingFragment shows its toasts through Toasty methods with unclear one-letter names (`j` and `k`). A reader cannot tell what style of toast appears. I want these calls, like those on the other screens, to say plainly what kind of toast they show.

When the unit file is missing, the fragment calls `Toasty.j` with a context and message, pops the back stack with `popBackStack(null, 1)`, and returns false to stop the unit loop in `onCreateView`. When the user presses "检查" with an empty `userAnswerItems`, it calls `Toasty.k` with `Toast.LENGTH_SHORT` and returns. The names `j` and `k` say nothing about intent. The same kind of cleanup is going on across fragments such as UnitSelectionFragment and LandingFragment. I'll use Toasty's named `warning` overloads for both calls, which is the style the sibling "请选择答案哦" call in EnglishTranslationFragment uses. The message text, the back-stack pop, the return values and the early return all stay as they are.

I should check that the two-argument and three-argument `warning` overloads exist in the Toasty version in use. One thing still needs a look: EnglishTranslationFragment and WordSpellFragment show the same missing-file message as an error, not a warning. Some other call sites also seem to pair a failure message with `success`. A quick manual check would pin this down. Tapping check with no answer should show the warning toast and leave the button label unchanged. Opening a unit whose file is missing should show the toast and leave the screen.